The EMF+ record builder no longer fits the reworked playback state. The object table now hands back fonts, regions and paths in different forms, and the render settings now expose the font source in a different way. As a result, DrawString, FillRegion, rectangle and ellipse records no longer line up with what they are given. These records should build their drawing nodes from the current object table and settings as before, so EMF+ text, regions and shapes keep rendering.

Today createDrawString reads the font as a FontEntry and passes ctx.getSettings().getTextOption() into the LayerEntry that SegmentRenderer lays text out with. The region path goes through RegionConverter.convert(r). createRectangle and createEllipse hold the PathGeometryFactory result as PolyhedronWithFlags. After the rework, ObjectTable2.getFont returns a SchemeHeader, getRegion returns an IdList and getPath returns PathSegments. The settings expose a backend, which SchemeHeader.createLayout itself uses to load font programs.

I want to change the types this class uses, not its logic. The font local becomes SchemeHeader, and its null check for an unknown font id stays. LayerEntry gets getBackend() so text layout uses the same font source as the rest of playback. The region path comes from the region's own extent shape, the way WmfPlayback's clip handling does it, rather than through a separate converter. Rectangle and ellipse hold their geometry as PathSegments. The null return for an unknown region id is unchanged.

I still need to check that LayerEntry accepts the backend type and that PathElement can be built from PathSegments. I should also confirm the factory now returns that type, and that nothing else still calls RegionConverter. Tests should cover these cases: DrawString with a missing font id returns null, and with a valid one yields a node; FillRegion with an unknown id returns null, and with a known one yields a brushed path; rectangle and ellipse produce path elements.